A ConversationMessage cannot make a round trip through a Parcel today. Its CREATOR is typed for Order and rebuilds an Order, and a message with a null timestamp, such as a date header, fails when written. Any message, header or not, should survive being put in a Bundle and read back, for example when passed to another process.

Right now ConversationMessage.CREATOR is declared as a Parcelable.Creator<Order> and uses OrderParcelCreator. That creator calls new Order(source), so reading a parcelled message gives back the wrong type. Writing is fragile too. writeToParcel unboxes timestamp through writeLong, and the existing comment warns that a null throws NullPointerException. Date header messages carry a null timestamp, so they cannot be parcelled at all. I'll write timestamp with writeValue so a null is kept. I'll retype CREATOR as Creator<ConversationMessage>. I'll also make OrderParcelCreator read the from, timestamp, type, content and status fields in the same order they are written, reading timestamp back as a Long with readValue, and have newArray return ConversationMessage arrays. The creator's name is odd, but renaming it isn't needed for the fix.

Reading depends on a ConversationMessage constructor that takes those five values, and that still needs checking. For the test, I'll put a real chat message in a Bundle and run it through a Parcel with a shared helper, pulled out of the provider test that already does the same thing. Then I'll assert that the content comes back intact. A header with a null timestamp should be checked as well.